The client leaf handler carries dead code that does nothing and triggers unused-variable and unused-import warnings. It builds a scaled resolution in the meter overlay but never uses it, computes rotation and translation values in the player render hook that are thrown away, and declares a field that is never read. This should be cleaned up so the class compiles without these warnings, while rendering behaves exactly as it does today.

In the meter-drawing method a ScaledResolution is built from mc and the display dimensions, and its two width/height getters are called, but their results are discarded. Nothing later in the method refers to res. The overlay is drawn at the fixed locX and locY of 15 and a depth of -1000.0. In the render-player pre hook, after renderingPlayer and playerTexture are stored, the locals yTrans, rot and rot2 are assigned and never read. The hasAdded field is declared but, probably, never used anywhere in the class. I'll confirm that with a search before deleting it.

The fix is to delete these leftovers and drop the ScaledResolution import, which nothing else needs once the construction goes. Constructing ScaledResolution and calling its getters has no side effect the overlay relies on, so removing it should not change the meter's position. Since nothing here has behaviour to test, the check is a clean compile with no new warnings, plus a quick in-game look that the meter and player rendering appear unchanged.